Panning the target camera breaks whenever the active layer returned by the dispatcher is not an EntityFocus. Every pan path in TargetCamera casts that layer to EntityFocus, so a pending pan on X or Z can fail with a class-cast error instead of moving the camera. This happens when the tile-targeting layer is active. The camera should pan correctly along world X and Z around the anchor model of whichever layer actually drives it. Users rely on panning to move around a targeted tile, and at the moment it is unreliable.

There are four places in TargetCamera that handle a pending pan, when pendingPanX or pendingPanZ (each multiplied by its odd constant) is non-zero. Each one resets rot to identity so the pan runs along world X and Z. It then asks the dispatcher for the active layer (the byte argument differs at each site: 101, 92, 61, 106) and casts it to EntityFocus. From that object it calls getModelAt(648231539) to get a Coordinate and reads its position as the anchor. The cast is the weak point. The layer this camera works with is a tile-targeting layer, so casting to EntityFocus is the wrong assumption.

I am changing the cast at all four sites to TargetTileLayer and leaving the rest of each block alone: the getModelAt call, the getPosition calls with their differing arguments, and the rotZ acquisition. I would rather not add an instanceof branch that tries both types. The camera is meant to follow the tile layer, and silently falling back would hide a wiring mistake. Before relying on this, I need to confirm that TargetTileLayer exposes getModelAt with the same signature and returns a Coordinate. If it does not, that class has to gain or adjust the method, which is probably part of the wider change. I also need to check that the dispatcher really returns a TargetTileLayer whenever these branches run. If some other layer can be active during a pan, the cast will still throw.

A test should activate the tile-target layer, set a non-zero pending pan on X and then on Z, and run each of the four update paths. It should assert that no cast exception occurs and that the camera's position moves relative to the anchor from the layer's model. It should also cover the case where both pan values are zero, so the block is skipped and no layer lookup happens.